The shared test support class holds two helpers that only the clue workspace tests use: a lookup for the first view showing a given text, and a synthetic pull-to-refresh / load-more drag. Shared support should carry only what several test classes need. These helpers should live with the clue workspace tests, with the same behaviour, so the shared class stays small and each helper sits next to the tests that depend on it.

Right now `TestSupport.find` walks the view tree depth-first and returns the first `TextView` whose text matches. `TestSupport.pull` takes the refresh layout as the content's parent. It starts 5 pixels from the top, or 5 from the bottom, and drags 80dp scaled by display density. It sends a down, two moves (one quarter of the way and the full way) and an up, then idles the main looper. As far as I can tell, only `ClueWorkspaceJobsTest` calls either one, for the pending-tab refresh and load-more, the empty-state lookup and the reason chip in the drop dialog. I'd still grep the other test classes before deleting them. The helpers are move-only, so I'll copy them into that test class unchanged and switch its calls from `TestSupport.pull` and `TestSupport.find` to the local ones.

In `TestSupport` the `SystemClock` and `MotionEvent` imports go away, and the clue test now needs them. `Looper`, `shadowOf`, `View`, `ViewGroup` and `TextView` stay in the support class, because the remaining helpers such as `textIn` and the toast lookup probably still use them. Moving the helpers alone should not change what any test asserts, though the clue workspace tests also change some of what they assert. The clue workspace tests should run as before, with the gesture still reaching refresh and load-more and the text lookup still finding the reason chip.